The "me" area is still missing two screens. On a user's page you cannot see that user's posts, and I cannot see my own replies, either under posts or under dynamics. Both screens should load their lists page by page, the same way the other "me" screens already do.

The ApiClient interface already declares the "me" endpoints, such as getBalance against hi/ugc/balance.json. It has nothing for a user's posts or for my replies, so the new presenters have no request to make. I am adding three Retrofit GETs. The first is taPost.json, which takes userId and pageNum. The second is reply.json and the third is cardReply.json, and both take only pageNum. All three return HttpResult wrapping Hotchppotch1ListBean. Because they share one response type, the reply presenter can feed both reply calls into a single load method. Both presenters can then map each Hotchppotch1Bean to a Post with one shared toPost helper. In the reply case the summary also becomes the single comment. userId is a boxed Long, so the caller has to convert the fragment's string id first.

For paging, page 1 should replace the list and later pages should append. I will call loadMoreEnd when a page comes back empty, when pageInfo is missing, or when allPage is no more than the current page. The test should host UserPostFragment with user "1002". It should wait until four posts load, then check that the first title is the expected one, which pins down the newest-first order.